Converting a bitmap to an NV21 preview frame breaks when the width or height is odd. The buffer comes out too small for the interleaved chroma data, so encoding overruns it or drops chroma. Odd-sized bitmaps should produce a correctly sized frame.

Right now bitmapToYuv allocates width * height * 3 / 2 bytes. That assumes both dimensions are even, so the chroma plane is exactly half of the luma plane. With an odd dimension, NV21 still needs one V/U pair for each 2x2 block that is started, including the partial blocks at the right and bottom edges. For 4x3 that is 12 luma bytes plus 8 chroma bytes, 20 in total, but the old formula gives 18. I size the buffer as the luma area plus 2 * ceil(w/2) * ceil(h/2), writing each ceiling as (n + 1) / 2. For even sizes the result is unchanged. I'm not padding the bitmap or rounding its dimensions, because that would change the frame size the consumer sees.

I also need to check that encodeYuv writes chroma for the edge blocks and uses ceil(width/2) as the chroma row stride. If it assumes even sizes it could still go out of bounds or leave the last pair empty. Tests should cover 4x2 giving 12 bytes, 4x3 giving 20, and a 1x1 case giving 3, and should confirm that encoding odd sizes doesn't throw.